Two parameter names in DiscoverRepository mislead callers. The id given to getZalvaNorActivities identifies a list, not a journey, and the flag given to updateFilters means overwrite. Callers must name the id argument, so the names should say what the values really are.

Today getZalvaNorActivities takes an optional offset and a required journeyId. Because offset comes first and has a default, callers that pass only the id have to name it, so the parameter name is part of the contract callers write. The value is really a list id, so I will rename it to listId. updateFilters takes its boolean as setAllDeselected, but the flag acts as an overwrite switch, so I will rename it to overwrite. The types stay the same. saveZalvaNor and deleteZalvaNor really do take journey ids, so I leave them alone.

The catch is that the names affect call sites. Every caller that writes journeyId = for this method has to switch to listId =, and any named setAllDeselected = has to change too. Implementations should rename their overriding parameters to match so that named calls resolve the same way. The KDoc above both methods still uses the old names and needs a look. A test should call getZalvaNorActivities(listId = ...) with no offset and check that offset stays null.